The base view interface has misleading method names. Presenters, including the referral presenter's four loaders, call what reads as "detach the view" right before a request, and "show error" with progress text like "正在验证密码...". What these calls actually do is show a loading indicator. Rename them so presenter code says what happens, with no change in behaviour.

In ReferralPresenterImpl, each of the four loaders (finish, expenses, transform, statistical) returns early when there is no view. Otherwise, when showLoading is true, it calls getView().detachView() before subscribing. That call shows the progress indicator, which the subscriber probably hides later through hideLoading. The same pattern appears in the Gratuity, Profit, Main, Login, Shop, Contact and detail presenters. On BaseView, showError(String) is really a loading indicator with a message, isViewAttached() is really an uncancelable loading indicator, and detachView() is the plain loading indicator.

I will rename these on BaseView itself rather than add correctly named aliases beside them. With aliases, the wrong names would stay callable and keep misleading readers. A rename also makes the compiler flag every implementer and caller. That means every presenter call site, every activity or fragment implementing BaseView, and the NoView stub in TestBackend all need updating. The null-view guards and the showLoading and showProgress flags stay as they are, so behaviour is unchanged. A test should use a recording view and check that the loading call happens only when the flag is true and never when the view is null.